Our helper for sending an event into a channel from a coroutine scope is called with its arguments in an inconsistent order across view models. In one place it is even invoked on the scope rather than on the channel. Make every call site use one consistent form, with the scope first and the value second, so event-sending code reads the same everywhere.

In this filter dialog view model, both the clear path and filterClick build a PurchasesFilterMessage. Each then calls filterMessageEventChannel.sendIn(purchasesFilterMessage, viewModelScope), which passes the message first and the scope second. Elsewhere, ReceiptProcessingFragmentViewModel writes viewModelScope.sendIn(channel, value), with the receiver reversed. The helper's shape is probably settling on a channel receiver that takes the scope and then the value, matching the convention of launch-style APIs where the scope leads. If so, the old value-first order stops compiling, and every caller has to move.

Here that means swapping the two arguments in both calls to sendIn(viewModelScope, purchasesFilterMessage). The same swap applies in EnableFingerprintFragmentViewModel and AddBillFragmentViewModel, and other callers still need a look. Behaviour should not change: the same message goes into the same channel from the same scope. A test should pin down that filterClick and clear each emit exactly one message carrying the expected filter state.